In SelectLoginActivity's layout setup, the QQ button's top margin assignment and the creation of the WeChat button's layout params sit on one physical line. This makes the code hard to read and easy to misedit. Each statement should be on its own line, with behavior unchanged.

Right now the assignment `qqlp.topMargin = btnTopMargin;` is followed, after a tab, by the declaration of `wxlp` as a new RelativeLayout.LayoutParams sized `buttonWidth` by `buttonHeight`, all on one line. It compiles and runs correctly. The problem is that the `wxlp` declaration hides at the end of a line about the QQ button. Anyone scanning the block, or diffing future edits to it, can miss where the WeChat params begin. The trailing comment about creating the button's width and height also looks as if it belongs to the QQ line.

The fix is to break the line after the semicolon so `wxlp` starts on its own line, indented like its neighbours. I'm not merging the QQ and WeChat setup into a helper or otherwise restructuring it. The goal is only readability, and the layout values have to stay identical. No other code depends on the formatting, so nothing else changes. There is no behavior to pin down in a test beyond the build still compiling.